The featured photo-spot model is referred to inconsistently across the data layer. The featured API, repository, use case and DAO disagree: FeaturedVeldaLor in some places, model.FeaturedPhotoSpotEntity in the DAO implementation. I want every layer to use one entity type for the featured photo spot so the chain type-checks end to end.

Right now FeaturedApi.getFeaturedSyreBex returns Single<FeaturedVeldaLor>, and PromotionDao, ProductRepository and GetFeaturedBanners also use FeaturedVeldaLor. FeaturedDaoImpl, though, implements getPromotionDetail and savePromotionDetail against model.FeaturedPhotoSpotEntity, a different type from a different package. An implementation whose signatures don't match its interface like that probably doesn't compile. FeaturedApiImpl maps the service response with toEntity(), so the declared return type has to match whatever that mapping produces. I'll settle on app.model.FeaturedSyreBexEntity, which fits the naming of the neighbouring *Entity types, rather than keeping either of the current names.

In this interface the work is just the import and the getFeaturedSyreBex signature. FeaturedApiImpl, ProductRepository, FeaturedRepositoryImpl, GetFeaturedBanners, PromotionDao and FeaturedDaoImpl all need the same type change, and FeaturedDaoImpl's saveFeaturedSyreBex and getFeaturedSyreBex helpers need it too. The toEntity() mapping and FeaturedSyreBex.create probably also need a look so they produce and accept the new type. A test should fetch from the API, save through the DAO, and read back the same FeaturedSyreBexEntity.